Saving records to the Amplify DataStore and falling back to the given model is written out by hand in several places, such as customer device settings and new queues. The copies could drift apart, and the behaviour is hard to test in one spot. The "save, then emit the saved model or the input if nothing comes back" behaviour should live in one shared place. Callers should keep behaving exactly as they do now.

In saveCustomerDeviceSettings, the code queries for an existing CustomerDeviceSettings matching the filters and takes the first one. It merges that record with the converted settings through AmplifyModelUtil.overrideCustomerDeviceSettings and saves it. If the query finds nothing, it saves the converted settings instead. Both save sites use the same inline expression: RxAmplify.DataStore.save(x).toObservable().defaultIfEmpty(x). The queue-creation path elsewhere repeats the same expression in its switchIfEmpty. Because the pattern is copied, a fix to the fallback would have to be applied at every copy. It also cannot be stubbed from one point in tests.

I'm moving that expression into a small helper in the existing utils package, next to AmplifyModelUtil, as AmplifyDatastoreUtil.saveAndReturnObservable. Both the concatMap and the switchIfEmpty call it. The helper must keep the defaultIfEmpty fallback so an empty save still emits the input model. Otherwise singleOrError downstream would fail. The onErrorResumeNext to retrySaveDataHandler, singleOrError and subscribeOn(Schedulers.io()) stay as they are. switchIfEmpty's argument is still built eagerly, as it is now. A test should check that the helper emits the saved model when the save returns one and the input when it completes empty. It should also check that errors from the save pass through.